The video helper can either keep playing or be fully released; there's no way to halt a video and later resume it. When a row scrolls away or the user leaves, playback and progress updates should stop. The views should stay, so a later start can play again.

Right now VideoViewHelper has release(), which sets mRelease before anything else and never resets it. That makes it one-way and unfit for a temporary halt. Pausing alone would leave the handler's FADE_OUT, SHOW_PROGRESS, SHOW_PROGRESS_TWO and CHECK_NET_WORK_CONNECTION messages running against a view that isn't playing. So I want a stop() that removes those four messages, calls stopPlayback on mVideoView, clears mPlaying, and sets isChangeSource. That flag should make the next start() set the source again, since stopPlayback probably drops the prepared source.

Edge cases: mVideoView can be null, so I guard that part, but I still remove the handler messages regardless. stop() must not touch mRelease, so the helper stays usable. I still need to check that start() honours isChangeSource and that the list rows call stop. A test should confirm that the messages are gone after stop(), that mPlaying is false, and that a following start() sets the source again.